AuthHandler and SessionManager each keep their own copy of the preference keys for the signed-in username and the auth token. If either copy is renamed or mistyped, AuthHandler stops noticing sign-in, sign-out and username changes that SignInFragment and SessionManager write, and listeners silently go stale. The two should share one definition of these keys so that they cannot drift apart. The fix should also tidy SessionManager's sign-out so that it no longer pulls in an import only to hold a temporary editor.

AuthHandler watches the SDK SharedPreferences and decides what to tell its AuthListeners by comparing the changed key with two private constants, "NorratiaAuthToken" and "NorratiaUsername". SessionManager, in the session package, declares the same two strings as package-private USERNAME and AUTH_TOKEN, and its signOut removes those keys. At the moment the strings match. Nothing enforces that, though, and a mismatch would not fail loudly. onSharedPreferenceChanged would simply never see the token key change, so onAuthChange would never fire.

I want SessionManager to be the single owner of these keys, since its comment says it describes the session as SignInFragment stores it. Because AuthHandler sits in a different package, the package-private constants have to become public. I'll make USERNAME and AUTH_TOKEN public and leave USER_MODEL package-private, since AuthHandler doesn't read it. Another option is to move the constants into AuthHandler and have SessionManager import them from there. That gets the dependency backwards, because the storage layout belongs to the session class. AuthHandler then drops its private copies and refers to SessionManager.USERNAME and SessionManager.AUTH_TOKEN everywhere: in the initial read when it registers, in the refresh of lastUsername, in the token check, and in the username null check. The behaviour stays the same because the values are identical.

While I'm in SessionManager, I'll inline the editor in signOut as a chained edit().remove(USERNAME).remove(USER_MODEL).apply(). The token is still removed in its own earlier apply, so listeners still see the AUTH_TOKEN change first. With that, the SharedPreferences import can go. A test should pin down that signOut fires onAuthChange with signedIn false, and that writing the username key fires onUsernameUpdate.